The theme picker popup has two variants that draw a title followed by one row per theme. They do not agree on where theme labels come from. One asks the profile settings screen class, and the other asks an account screen class that is being broken up. Both also draw the title through a helper on an unrelated auto-payment response companion. The popup should depend only on the profile settings screen for theme labels and on the ordinary text composable for the title. Then both variants show identical labels, and the account and payment code can move without breaking theming.

Right now `ThemePopupLambda` has two cases that do nearly the same thing. Each builds a full-width title, indented by `spacing.screenHorizontal` with `spacing.sm` on top, and adds a `sectionTitleGap` spacer. It then loops over `themes`, marking a row selected when it equals `selectedTheme`. The title goes through `AddAutoPaymentResponseCompanion.showText` in both cases. The label lookup differs: the first case calls `ProfileSettingsScreen.themeLabel`, and the second calls `AccountScreenKt.themeLabel`. So the same popup depends on two screen classes for one job, and one of those classes has nothing to do with theming.

That split is the real problem. In the related files, the profile settings screen's members are being reached through `ProfileSettingsScreenKt` (`RadioRow`, `ProfileSettingsScreenContent`). `AccountScreenKt`'s screens are moving to `ServiceScreens` under new names (`userRightEditor`, `billing`). Once `AccountScreenKt` no longer carries `themeLabel`, the second popup case stops resolving. Routing text through a payment-response companion is a similar hidden coupling. It only works because that class happens to forward to the text composable.

I will point both cases at `ProfileSettingsScreenKt.themeLabel`. I will also call the text composable directly as `f2.m2_2.b`. Its name is unclear, but it takes exactly the argument list already passed to `showText`: title, modifier, color, the defaulted middle parameters, `textStyle`, composer, two zero ints and the `131064` mask. One option would be to keep the `AccountScreenKt` route for the second case, or to forward `themeLabel` from `ServiceScreens`. That would keep two sources of truth, and the label belongs to the profile settings screen. I considered folding the two nearly identical cases into one shared body, but that is a separate refactor and would widen this change. With the imports of `AddAutoPaymentResponseCompanion`, `ProfileSettingsScreen` and `AccountScreenKt` gone, the file no longer depends on either the account or payment code.

Behaviour should not change otherwise. The title modifier chain, the spacer, and the selection comparison stay identical. The `changed`/`changedInt` checks on `onThemeSelected` and the theme ordinal are not touched. An empty `themes` list still draws only the title and spacer. A null or unlisted `selectedTheme` still leaves no row selected. The one thing that could shift is the text of the second variant's labels, if `AccountScreenKt.themeLabel` ever differed from the profile settings version. That needs a look before I settle on it.

Other call sites move in step. `TextLambda` switches to `ProfileSettingsScreenKt.RadioRow`. `ScreenLambda` switches to `ProfileSettingsScreenContent` and to the `ServiceScreens` entry points. The meter rename check there now compares `meterId`. A test should render both popup variants with the same theme list and confirm they produce the same label for every `ThemePreference`. It should also confirm that the title still appears once with the same style and padding, that the selected row matches `selectedTheme`, and that an empty list yields only the title.